In the new-house detail model, the field for the property discount's start time is misnamed `ptyhBegIntegerime`, so it does not pair with `ptyhEndTime`. It probably never gets filled from the server data. The start time needs to be read and exposed under a sensible name.

The inner class of NewHouseDetail has a private String `ptyhBegIntegerime` with matching `setPtyhBegIntegerime`/`getPtyhBegIntegerime`. It sits beside `ptyhEndTime` and `ptyhDesc`, so the intended name is clearly `ptyhBeginTime`. The garbled "Integer" in the middle looks like a bad text replacement of "int" with "Integer", though where it came from is unclear. If the model is filled by reflection-based JSON mapping on field or property names, the key for the begin time probably never matches, and the value stays null. I am inferring that; I have not checked the payload key.

The fix is to rename the field, setter and getter together to `ptyhBeginTime`. An annotation alias would be the other route, but it would keep the odd name in the API, so I prefer the plain rename. Nothing else changes in the class. Because the accessors are public, I still need to search the project for any callers of the old getter or setter and update them. A test should parse a sample detail response that includes the begin-time key, and check that `getPtyhBeginTime` returns it alongside `getPtyhEndTime`.